The indoor monitor screen in the video intercom module does not work. Its service answers save, list, lookup and delete with "not supported", so no monitor can be created, shown in the grid or removed. The screen should let a user save a monitor with a name, an area and an address, see it in the list when filtering by name, check whether that name already exists, and delete it. The whole round trip should be covered by a screen-level test like the one that already exists for buildings.

Right now every member of VideoIntercomIndoorMonitorServiceImpl that the screen reaches throws UnsupportedOperationException. That includes deleteByIds, getItemsByPage, saveItem, getByCondition and del, so the controller's save, list and del actions fail at once. I'm backing the service with a new VideoIntercomIndoorMonitorDao, which extends BaseDao and declares existsByName. I'm wiring it in together with AuthAreaService and marking the class @Transactional. Save loads the existing model when an id is present and otherwise creates a new one, then copies non-null properties and saves. Listing and lookup go through SQLUtil.getSqlByItem. Delete splits the id string and deletes each id. This follows the plain DAO-and-ModelUtil pattern the building side probably uses, so I'm not inventing a different persistence path.

The test belongs in VdbScreensTest because it already logs in before each test and has the ask helper that posts a route with parameters. A monitor needs an area. Rather than hard-coding an id, I autowire AuthAreaService and pass getInitArea().getId(), so the test works on any seeded database. The name carries System.nanoTime() so repeated runs don't clash.

The test should pin down the full cycle: save returns ret ok; isExist on the name returns "true"; the list filtered by that name returns the row. I read the id from rows[0] of the grid JSON with JsonPath, since the save response may not hand back the id in a form the test can rely on. Then del with that id returns ok, and isExist turns "false". That last check proves the row is really gone and that the existence check depends on stored data, not on a constant. isExist probably relies on existsByName through a member not covered here, so that part still needs a look.